When the offer wall page asks for an app, the app is downloaded and a "download complete" notification appears, but then nothing happens. The APK stays in the app's private storage and the user has no way to install it, so the offer cannot be finished. A finished download should go straight to the system installer, and the user should see the confirmation screen when one is needed. The page should also learn that the app is installed as soon as the install happens, even if the server refuses to activate or reward an offer that has expired.

Today `DianJinService.download` writes the APK to `dianjin/<package>.apk` under the files directory. When the download finishes, `onComplete` sets the state and shows a success or failure notification, and that is all it does. In `AppActiveManager`, the package-added receiver removes the pending entry and calls `report`. The state only becomes `INSTALLED` inside the server response handler, when `code == 0`. So an install never starts, and if one happened the page would hear about it only when the server accepted the activation. An expired offer leaves the page stuck on "not installed" even though the app is on the device.

For the install I plan to use `PackageInstaller` sessions rather than firing a view intent at the APK file. The file is in private storage, so a view intent would probably need a content provider to expose it. A session lets me stream the bytes in myself with `SdkManager.Api.copy`. I create a `MODE_FULL_INSTALL` session with the app package name set, write the file, fsync, commit and close. The commit status comes back through a `PendingIntent` aimed at this same service. It uses the session id as the request code and is marked `FLAG_MUTABLE` so the installer can fill in its extras. In `onStartCommand` I handle that reply next to the existing `EXTRA_APP` path. If it carries `Intent.EXTRA_INTENT`, the user has to confirm, so I start that intent. Because it is started from a service, it needs `FLAG_ACTIVITY_NEW_TASK`. I only install when the result is `FINISHED`, so failed downloads never reach the installer. Any exception while building the session ends in an "安装失败" notification and does not crash the service.

For the state change, I move `setState(info, INSTALLED)` out of the reward branch and into the package-added receiver, ahead of `report`. The installed status then reaches the page whatever the server says. The reward still depends on the server answer.

The class comment should also say that a finished download is handed to the system installer. The example runner can print the installer sessions it finds, which makes the handoff visible.

In the test I mark offer 7 as expired on the fake server. I also swap the URL order, so the failing `/apk/8` runs first and the good `/apk/7` runs last. The expected states become WAITTING, DOWNLOADING, FAILED, then WAITTING, DOWNLOADING, FINISHED. Probably this also makes the next started service after the loop the installer's callback. The test should check four things. First, a session exists for `com.game`. Second, the committed reply starts `DianJinService`. Third, a reply carrying `EXTRA_INTENT` starts an activity with exactly `FLAG_ACTIVITY_NEW_TASK`. Fourth, after `install` and the package-added broadcast, the page gets a status of 1 even though activation is refused.